After a driver logs in through the login screen, the refresh token the server returns is thrown away, and an empty string is stored in its place. When the access token later expires and a request gets a 401, the app has no valid refresh token to present. The driver cannot be refreshed and is effectively logged out, even though the login just succeeded. The refresh token from the login response should be kept. A 401 on the map screen should then refresh with it, store the new pair of tokens, and let the screen go on to show the driver's data, including the balance in the navigation header.

Today TokenResponseProcessor passes only the access token to LoginInteractor.onTokensReturned, with a comment saying so. onTokensReturned sets isLoggedIn, stores the access token and resets persistence.refreshToken to "". The refresh path in the oauth layer therefore has nothing to send after a real UI login. The existing test, acceptedRefreshStoresBothTokensAndRetries, misses this because it seeds state through the logInAs helper, which probably writes a valid refresh token directly into persistence and never goes through the login interactor.

The fix follows the data flow that already exists. The processor already has rt next to at, so I pass it through as a second argument, and onTokensReturned stores refreshToken ?: "". The nullable type keeps behaviour as it is when the server leaves the refresh token out; in that case the empty string stays. I prefer this to having the oauth layer re-fetch or derive a refresh token, because the login response is where the token is first issued. The header comment on the interactor also has to change from "saves the access token" to "saves both tokens". Any other callers of onTokensReturned need the new argument, and I still need to look for them.

The test should drive the real path end to end instead of using logInAs. It builds LoginActivity, fills the email and password fields, clicks login_button, and waits until persistence.identity is set. At that point the stored refresh token must be one of data.refreshTokens, which pins the bug directly. Next it clears data.accessTokens so the stored access token is rejected and the next call gets a 401. It grants ACCESS_FINE_LOCATION through the shadow application, starts MapsActivity, and waits for the nav header's txt_name to read "12.50 SDG". That proves the retried request succeeded and the UI rendered its result.

After that the test asserts four things: the driver is still logged in, the new access token is accepted, the refresh token has rotated away from the one from login, and the new refresh token is one the backend knows. Finally it tears the map activity down with pause, stop and destroy, so that background work does not leak into later tests.